The click dispatcher does not compile. Three of its branches reach into library internals that our code is not allowed to touch: a protected dismiss method on the material Snackbar, the builder of a Balloon tooltip, and a single-select challenge class from the payment SDK whose name is unclear. Nothing in our code builds dispatchers for those actions. The ad tracking call also passes an argument name that the tracking API does not accept, and the contact-conductor call passes phone numbers of the wrong type. The dispatcher should build again, with ad click tracking and the call action working as they do today.

The dispatcher's onClick switches on `action` and casts `primary` and `secondary` without checking them. Most branches are ordinary app logic: the ad tool click, the addon proceed or decline callbacks, and the velrenia call action. Four branches handle clicks for third-party widgets. The snackbar branch runs the caller's listener and then calls `snackbar.dispatchDismiss(1)`. The two balloon branches run an optional listener and then read `balloon.builder.dismissWhenClicked` or `dismissWhenOverlayClicked` to decide whether to dismiss. The single-select challenge branch hands a RadioGroup and an `a2` instance to `a2.a`. `dispatchDismiss` is protected on Snackbar. `builder` on Balloon is probably not public. The `a2` class and its `a` method have unclear names, and the call is only valid from inside that SDK. From our module none of these compile.

I could try to keep the behaviour, for example by dismissing the snackbar through its public `dismiss()`, or by keeping our own copy of the balloon's dismiss flags. That would guess at semantics that belong to those libraries, and nothing depends on it: no code in the project constructs a dispatcher with these four actions. Those libraries wire up their own click handling, so the dispatcher never needs to. The honest fix is to drop the four branches along with the imports they pull in: RadioGroup, Snackbar, Balloon, the two balloon listener interfaces, and `a2`. I'll leave a short comment near the `when` saying why actions 1 through 4 are absent, so nobody adds them back. The action constants themselves, and any reference to them elsewhere, still need a look, because removing a constant that something still names would break another file.

Two smaller compile errors sit in the branches that stay. In the ad click path, `TrackAd.trackClick` is called with the named argument `placementContextId`, but the parameter is called `contextId`. I'll rename the argument and keep passing `vAd.placementContextId`. The guard stays as it is: both `adClickTrackUrl` and `adTrackId` must be non-null, and the cClickUrl track still fires only for a non-empty URL. In the call action, `bpdp.phoneNumbers` does not match what `VelreNiaAction.CallAction` expects. The target is a nullable `List<Pair<String, String>>`, so I'll cast to that. It is an unchecked cast, and the compiler will warn. If the list ever holds something other than string pairs, the failure only appears later, when an element is read. It is probably cleaner to fix the declared type at its source, but that belongs to the entity class and needs checking before I widen this change.

Edge case: if some caller I missed still builds a dispatcher with one of the removed actions, the click now drops into whatever the `when` does for unmatched actions. I'd rather confirm that this is a harmless no-op than assume it. The class comment already admits that a wrong pairing shows up only at click time. That stays true, and these removals don't make it worse.

No other branch should change behaviour. The addon branches and the rest of the `when` are untouched.

For tests, I want an ad click test. It should assert that `trackClick` receives the URL, the track id and the ad's `placementContextId` as `contextId`. It should also assert that no tracking happens when either the URL or the id is null. I want a call-action test that checks the conductor string and the phone number list reach `CallAction` unchanged. A compile of the module is itself the main check that the library internals are gone.